The cube build log (table and relation entries) lives only in memory. After the environment reloads, get_cube_log no longer returns the last build's tables. The log should be saved to bi_log.log when a build finishes, so it survives an env change and can be read back.

BILogManager is an XMLFileManager. It records start and end dates and per-table and per-relation entries during a build, but logEnd only sets cube_end. Nothing calls writeResource, so the data never reaches bi_log.log. When the env is re-read, the manager probably reloads from a file that is empty or stale. The simplest fix is to have logEnd write the manager through FRContext.getCurrentEnv().writeResource(this). I write before setting cube_end, so the tables and relations are on disk by the time the end shows as reached. Saving after every table would be more work than needed. A failed write is logged through FRContext.getLogger() and not thrown, so the build still completes.

I still need to check that the XML read and write methods cover the table and relation entries, since the file only helps if they do. The test should fire GeneralContext.fireEnvChanged() and check that the tables from get_cube_log match the log taken before the reload.